In BlogActivity, the loop that turns each blog post from the JSON response into an entry for the blog list names that entry `order`. Each entry is built from post fields such as title, slug, author, thumbnail and comment count. The name makes a reader think they are looking at shop orders. The code should read clearly as building blog posts, without any change to what is parsed or shown.

For each element of `data`, the loop creates an `Order` and fills it with post fields. The `id` goes in through `setTotal`, `title` through `setInvoiceNumber`, `content` through `setDate`, `slug` through `setTrackingCode`, `author` through `setNotes` and `thumbnail` through `setProductName`. The category array, `total_comments` and `date` go into `setItems`, `setCount` and `setCourier`. The object is then passed to `blogAdapter.addPost`. Calling the variable `order` makes the repurposed model even harder to follow.

I will only rename the local variable to `post` everywhere it is used in the loop, including the `addPost` call. A dedicated Post model with matching accessors would read better. But that would change the adapter and whatever reads these getters, which probably means the blog item views, and that needs a separate look. The rename is local, so behaviour stays identical: same keys, same setters, same order. The `page` rollback on an empty response is untouched. A check only needs to confirm that the blog list still loads and shows title, author, thumbnail, categories, comment count and date as before.